VipInfo no longer builds because it points at a persistence base class and a date helper that the project no longer provides under those names. The bean should compile again against the current names, keeping its saving behaviour and membership check unchanged, since other code relies on VipInfo, including the server's membership response.

Today VipInfo extends PersistentBean<VipInfo>, which gives it save() and uses init() to supply a fresh instance. isMember() requires three things: xd1.e(mem_time) must pass, mem_time must not be the all-zero string "0000-00-00 00:00:00", and DateFormatUtils.isAfterNow(mem_time) must return true. The persistence base is probably now called o51, and the date check is probably now DateFormatUtils.isFutureDateTime. Both references here are therefore stale, and the class fails to build. I am fixing the references in place, not adding shims under the old names. Aliases would leave two names for one thing and hide which one is current.

The logic of isMember() stays as it is. The zero-timestamp string is still rejected before the date helper sees it, so the renamed helper must get the same inputs as before. I still need to confirm that isFutureDateTime has the same meaning as isAfterNow, a strict "after now", and that o51 keeps the same generic shape, save() and init() contract. The class comment has to name the new base and helper. Other subclasses of the old base probably need the same update. A test should check that isMember() returns false for an empty mem_time, for the zero string and for a past time, and true for a future time. It should also check that save() still persists the bean.